Deleting slides on the slide editing screen can remove the wrong slide. If I confirm a delete on one row and then on another before the server has answered the first, the second slide to go from the list is often not the one I picked. A move tapped after a delete can shift the wrong row the same way. Separately, if the screen is recreated while the camera is open, the photo I just took is lost when I come back. Each delete and move should act on the slide I chose, and a photo taken with the camera should still arrive after the screen is recreated.

Today the adapter's `removePpt` ignores its `ppt` argument and calls `pptList.remove(position)`. That position is the one captured when the row was last bound. The delete button's confirm callback calls `deletePpt(position, pptList.get(position))`, so it reads the list when the user confirms, not when they tapped. The handler comment says code 3000 removes row arg1, so the result of a delete arrives as an index. `swapPpt` and `movePpt` likewise work with the bound index, and the success swap reuses it.

The trouble starts when two deletes overlap. Take rows A, B, C. The user deletes row 0 (A) and row 1 (B) before either answer comes back. The first answer removes index 0, leaving B, C. The second answer removes index 1, which is now C, so B stays and C is lost. Looking the slide up again at confirm time does not help, because the list has not changed yet at that point. The only thing that stays true across the round trip is the slide object itself. A move has the same flaw: the index taken from the tap can point at a different slide once a delete has landed in between.

So I will stop trusting positions after the request is sent. The delete click will take the `PPtInfo` as soon as the crash button is tapped, before the dialog opens, and hand that object to `deletePpt`. `removePpt` will call `pptList.remove(ppt)`, and its doc will say the position is not read. I will correct the handler comment so 3000 removes the slide in obj. I still need to check that the 3000 message really carries the same instance. If `PPtInfo` does not override `equals`, `remove(Object)` relies on identity, and that only works because the object came out of `pptList`. `swapPpt` will begin by setting `position = pptList.indexOf(socketPpt)`. The first-row and last-row guards then test the real current index. I am keeping the position parameters rather than changing every caller's signature, which keeps the change small.

One edge case needs a closer look. `indexOf` returns -1 if the slide is no longer in the list. The `submitting` flag allows only one move at a time, but it does not stop a move and a delete of the same slide from being in flight together. I need to check what `swapPpt` does with -1. I will also update the `movePpt` comment, since the swap now finds the slide's index again.

The camera problem has a different cause. `tempImageFile` holds the file the camera writes into. It lives only in a field, so it is null when the activity is recreated while the camera is in front. I will save it with `putSerializable` in `onSaveInstanceState` under "tempImageFile" and read it back in `onCreate` when `savedInstanceState` is not null. I read it before the "dataList" check, so it is restored whichever way `onCreate` goes.

The tests should pin both behaviours. First, upload three slides and open the screen. Tap delete on row 0 and confirm, then tap delete on row 1 and confirm, all before the first answer is handled. Both the list and the server should then lose exactly those two slides, with the original third slide left. Second, drive the activity through an `ActivityController`: take a picture, recreate the activity with the saved bundle, and return a camera result. The photo should still be handled, probably by going on to the clip screen. The existing move and delete test should keep passing, with its upload loop moved into a shared helper.